Two things go wrong in the feed list today. When a channel has no more articles, pulling up at the bottom either keeps asking the server again by itself or stops loading more for good. It never ends cleanly with the "no more articles" notice and lets a later pull-up try again. Also, when a list fragment's view is torn down and rebuilt, for example by detach and attach, the new view never loads its data and does not answer a tab refresh for its channel. Both cases should behave like a fresh list, and tests should hold that in place.

In the presenter, a "pullup" that comes back with nothing does not finish. It calls api.fetchSdkList(loadType, feedId) again instead of handing the empty result to the view, so a used-up channel keeps firing pull-ups on its own. On the fragment side, loadingMore is never cleared when a load ends, so even a proper ending would block the next pull-up. The comment in onLoadComplete says started is only ever set to true and is never cleared. So after onDestroyView, a rebuilt view has viewCreated true but started still true, and it never calls fetchData. The item deletion paths also do not decrement listSize, which probably skews the next load-more once rows have been removed.

My fix is to have the empty pull-up go through view.showItems like the other load types. The view already shows R.string.article_nomore in that branch, so I clear loadingMore next to where the spinner is stopped. In onDestroyView I reset started, loadingMore, listSize and refreshButton, so the next view starts a new list rather than inheriting stale state. Both removal paths decrement listSize. In ChannelsFragment I take the channel id for "tab_refresh" and "bottom_refresh" from each fragment's "cid" argument rather than from channels.get(i). That way the id always matches the fragment that will receive the event, even if the two lists drift apart.

For the test, I extend the existing paging test. It scrolls down once per step and waits until the item count reaches 15, then 16, and then until the tv_notify text equals the no-more string. At that point exactly 4 pull-ups should have succeeded, which confirms the empty one did not trigger a refetch. One more scroll must produce exactly a 5th pull-up, which confirms loadingMore was cleared, and the count must stay 16. The scroll helper pauses briefly and scrolls up before scrolling far down. This is probably so the scroll listener sees a fresh reach-the-end and any short throttle has passed.

A second test hosts the fragment from RozFeedManager.createFragment in a plain FragmentActivity. It detaches and reattaches the fragment with commitNow, then checks three things. The rebuilt rows show fresh data, with row 1's title ending in "number 1007". There are two successful autorefresh calls in total. Posting a "tab_refresh" BusEvent for "news" leads to one successful pulldown. The last check shows the rebuilt view is still wired to the bus.